The home card presenters still refer to the old name for the enum of badge and product-family values when checking for the Play Pass family badge. That enum has been renamed. Every presenter, this single-content card included, needs to use the current name so the code compiles and the Play Pass icon still appears.

Right now this presenter wraps peer.cardData.badgeTypes in a ConvertedIntList, decoded through HomeCardData.badgeTypeConverter, and asks whether it contains InstallBadgeType.PLAY_PASS_FAMILY. If it does, it sets enabledSubscriptionIcons to a one-element set holding that value. If not, the option stays empty. The enum is now named ProductFamily, so InstallBadgeType no longer matches the rest of the code. ContinueCardPresenter, both multi-content presenters and AppItemThumbnailPresenter get the same rename. ContentGridViewPeer also moves to SectionType and InterestType.

I only swap the type name in the contains check and in SetUtil.setOf. The ordering comment and the empty-option fallback stay as they are. Keeping the reference explicit beats adding an alias, because an alias would leave two names for one enum. I still need to check whether HomeCardData.badgeTypeConverter now yields ProductFamily values. If it doesn't, contains would silently return false and the icon would vanish. A test should give card data with and without the Play Pass badge and check that enabledSubscriptionIcons is present only in the first case, holding exactly ProductFamily.PLAY_PASS_FAMILY.